The settings screen no longer compiles against the current MpAccClientManager API. The net-optimization row reads the socket-proxy flag by calling isUseSocketProxy() and clears the start listener with setMStartCallback(null), but the manager now exposes these as Kotlin properties. The appearance row's analytics call also passes a bare HashMap() whose type arguments the compiler can no longer infer. The screen should build again and keep the same behaviour: the toggle shows the proxy state, a tap starts the proxy only when it is off, and tap events are still logged.

Today the activity treats MpAccClientManager as a Java-style object. It calls isUseSocketProxy().get() in three places: to set the initial toggle state, to guard the tap on menu_net_optimization, and inside the start listener's onResult to refresh the toggle. The listener clears itself with setMStartCallback(null), yet the same block already reads and assigns mStartCallback directly. Mixing accessor calls and property access like this means the manager is now probably a Kotlin object with isUseSocketProxy and mStartCallback as properties. The getter-style calls stop resolving and break the build.

I'll switch to property access in each place. That means isUseSocketProxy.get() and a plain assignment of null to mStartCallback. I'm keeping the .get() because the proxy flag still looks like a wrapper, probably an atomic boolean, and not a bare Boolean. The logic stays as it is. If the proxy is already running, a tap still does nothing. An existing start callback is still left in place. The listener still removes itself after its one result. For the appearance event I give the map explicit type arguments, HashMap<String, Any?>(), so liveEvent resolves. The other call sites that move along with this use slightly different generics, such as String? keys or non-null Any values, so the exact parameter type of liveEvent still needs a look before I decide which form fits here.

There's little to test beyond compiling. A check should confirm that the toggle shows the proxy state, that tapping while the proxy is off shows loading and registers the listener exactly once, and that after onResult the callback is null again.